In the football schedule, 12-15's 利兹联 match leads through its header's 英冠 link to that league's 积分 table. The table's five zone rows (升级 and 升级附加赛: 桑德兰, 谢菲联, 利兹联, 米堡, 伯恩利) take their zone colours deepened into the row fill. Their text should stay readable on those fills, and this path needs coverage so a hard-to-read row is caught.

The readability check for 积分 zone rows probably covers only the 英超 tables reached from 资料库. It looks at the 欧冠 and 降级 rows of two seasons and applies the 4.5 contrast bound described in the league-info tests. The Championship table is reached differently: from the schedule, through a match's analysis header. Its zones are 升级 and 升级附加赛, not 欧冠 and 降级. A colour that passes for 英超 might still fail here, so I want a test that walks this path the way a user would and checks each of the five zone rows.

I'll add it to the schedule-by-date test. It opens the football schedule and taps the 12-15 day. It waits for 利兹联 and taps it, then builds ZqNewFenXi from the next started intent. Once the header shows 英冠 it taps tv_league and builds Zq_LeagueInfoActivity. When 桑德兰 appears in the table list, it asserts readability for 桑德兰, 谢菲联, 利兹联, 米堡 and 伯恩利. Rather than copy the contrast calculation, I'll reuse LeagueInfoTest.assertReadable. That helper probably has to be made reachable from this class, and the Bitmap and Canvas imports in that file suggest it renders the row to measure it. Each step that needs loaded data waits with until, because the data loads asynchronously. The test should pin down each of the five teams by name, so a fill that fails for one row still fails the test.